Ticket submission, cart merging, order placement and similar UI actions hold their shared dependency under a type named only F3.b_2, which says nothing about what it is. These actions should name the app's real dependency container type, making the wiring clear and consistent.

SubmitTicketAction currently stores its apiClient field as F3.b_2, and its constructor takes an F3.b_2 as the first argument h. The name does not say what the object is. The same type is used across many sibling classes, such as SubmitTicketTask, MergeCartAction, PlaceOrderAction and ProductClickHandler. One of them already names its constructor parameter appContainer, so the object is probably the app-wide container. I'll retype the field and the parameter as market.mardomi.app.AppContainer. I'll leave the field name apiClient and the parameter order as they are, so callers only see a type change.

I'll use the fully qualified name rather than an import, to match the other files being edited. This only compiles if every class that builds one of these actions passes an AppContainer. That means I still need to check the call sites and any code that reads apiClient. Behaviour should not change. A compile of the whole module is the main check, plus one test that submits a ticket through the container.